The one-day default cache age for loading playlists is written as the bare literal 86400000L in this playlist manager and in its sibling managers and activities. That magic number is hard to read and easy to mistype. I want the default to read plainly as "one day" everywhere, with behavior unchanged.

In Audio442498_PlaylistManager, the LOAD branch of the intent handler reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L when the extra is absent. A comment above it says this means one day. The other playlist managers do the same thing, one of them as (long) 24 * 60 * 60 * 1000, and at least two activities pass the same literal. I'd rather use the platform's DateUtils.DAY_IN_MILLIS than define a local constant in every class. It is the same value, it is already available in android.text.format, and it needs only an import. The behavior stays exactly the same. An explicit 0 or any other value sent by the caller still overrides the default, and a null or empty filename still takes the error path.

In this file the only work is the import and the swapped default. The existing "Defaults to one day" comment stays accurate. The other managers need the same swap. Any comments that spell out 86400000 should be reworded to just say "one day". A test should check that an intent without the extra produces a 24-hour maximum age, and that an explicit 0 is passed through unchanged.